ContactPlugin, the class that backs the web page's JavaScript bridge, uses terse names that hide their purpose. One is the field `jhId` holding the activation ID "21" that is sent with a flow order. Another is a local dialog called `ld`. The code should be readable without guessing at what these hold. Behaviour must stay exactly the same.

Today ContactPlugin keeps a private field `jhId` set to "21" and passes it as the first argument to `OrderFlowTask.execute` when a logged-in user orders flow. An anonymous Runnable builds an `LscPromptDialog` named `ld` to tell the user the reward was already claimed. Neither name says what it is. The cause is only naming, not logic. I'll rename the field to `activationId` and the local to `dialog`. This matches the same kind of cleanup going on in other activities, such as `num` to `phonenum` and `TEST_IMAGE` to `SHARE_IMAGE`.

Both identifiers are private to this class, so no callers elsewhere need updating. I am not touching the `dg` JavaScript interface method, because the page calls it by name and renaming it would break the page. The string value "21", the dialog text and the call order all stay as they are. There is no new behaviour to test. A build and a quick check that ordering still sends "21" and the prompt still appears should be enough.